The stock list screens select their list mode with bare numbers: 1 for search, 2 for ranking, 3 for collection. These are passed to the view-pager adapter and used as the fragment's default. Readers can't tell what each number means, and a wrong digit breaks silently. Replace them with named modes.

In StockListFragment, showMode starts at the literal 1. SearchBarActivity, StockRankingActivity and StockCollectionShowActivity pass 1, 2 and 3 to the StockListFragmentAdapterViewPager constructor. Comments in SearchBarActivity and StockCollectionShowActivity say these values must match what createPresenter gives the presenter. The comments do not say what any of the numbers means. I'm giving the modes names on the adapter, since it is the class that receives the value. The fragment's default then becomes the adapter's search constant, so it keeps meaning mode 1.

The constant values must stay 1, 2 and 3, or the existing dispatch on showMode changes behaviour. The literals passed in createPresenter probably still need the same treatment. I'll look at those separately. The extra values put into intents in StockDetailActivity and MainActivity become named ConstantIntent values in the same spirit. A test should confirm that each screen still loads the same list type as before.